The protocol classes parse server responses through a mix of JSON helpers. Some take JsonData and use JsonMapper from the mapping package. Others take JsonObject and use a JsonParser from either the binding or the parser package. The comment-submit protocol should match the single parsing entry point the rest of the protocol layer is moving to, so the layer stays consistent and compiles.

Right now TCommentSubmitInfo overrides parseData(JsonData json) and fills mData with JsonMapper.parse(json, ICommentSubmitResult.class). The sibling protocols don't agree on this. The favorite and expert ones use the same JsonData/JsonMapper pair. Buy, category, wish, notice and others take JsonObject and call a JsonParser, imported from json.binding in some files and from json.parser in others. Since parseData is an @Override of TBaseProtocol, the parameter type has to match whatever the base class declares. So I'm switching every subclass at once to JsonBuilder and EntityParser.parse, and TBaseProtocol probably needs the same signature change; I still need to check that.

Here I only change the two imports, the parameter type, and the parser call. The target class ICommentSubmitResult and the JSONException clause stay as they are. Any callers that hand a JsonData to parseData will need a look too. A test should feed a sample comment-submit response through parseData and confirm mData is filled in the same way it was before.